In LotteryPresenter, every error callback and every lambda passed to subscribe2 names its result-code parameter "code1". The name suggests a second or numbered code where there is only one. It reads like a leftover and makes the error paths look inconsistent with ordinary naming. I want the parameter to have a plain, descriptive name everywhere in this class, in the lambdas and in the private onXxxError handlers alike. Nothing in the presenter's behaviour should change: the same messages are printed, loading toasts are dismissed as before, and the same callbacks fire.

Each public action in the presenter calls subscribe2 with an API observable, a success lambda and an error lambda. Those actions are startShare, loadPrizes, loadRecords, loadLotteryStatus, refreshLotteryStatus, loadShareLink and drawLottery. The error lambda takes a message and a ResultCode and forwards both to a matching private handler: onShareError, onPrizesError, onRecordsError, onStatusError, onRefreshError, onShareLinkError or onLotteryError. Everywhere, both the lambda parameter and the handler parameter are called code1. There is no other "code" in these scopes that the suffix could be telling apart, so the name is just noise.

The fix is a rename from code1 to code. I do it in two kinds of place: the lambda parameter lists and the arguments forwarded inside them, and the formal parameters of the seven private error handlers. Both have to be done together. If only one side were renamed, the code would still compile, because lambda and method parameters are independent scopes, but the inconsistency I'm trying to remove would stay.

I could also replace the lambdas with method references such as this::onShareError, which would drop the parameter names from the call sites entirely. That is a bigger change, though, and it depends on whatever functional interface subscribe2 expects. The success handlers declare throws JSONException, so that interface probably allows checked exceptions; whether the error interface lines up with a method reference still needs a look. A plain rename carries none of that risk and keeps the lambdas matching the existing style, so I'm staying with it.

I also need to make sure that naming a lambda parameter code does not clash with anything else. A Java lambda parameter cannot shadow a local variable in the enclosing method. None of the enclosing methods has a local called code, though loadPrizes does take a lottoactivity parameter, which is unaffected. If BaseDataBinder or this class declares a field named code, the parameter would simply shadow it inside the lambda and handler. That is legal, but it is worth checking that none of the handlers was relying on such a field. From what I can see, the handler bodies only use message and view, and they ignore the code entirely. The handler bodies, the TextUtils.isEmpty checks, the view.printMessage calls and the dismissToast logic in onLotteryError stay as they are.

Nothing outside the class should need to change. The handlers are private, and parameter names are not part of any signature that callers or overrides depend on. I should still search the project for other presenters that use the same code1 pattern, since this class probably follows a shared convention. Fixing those is a separate task, so I'll just note them rather than widen this change.

Since this is a rename with no behavioural effect, the main check is that the class compiles and that existing presenter behaviour still holds. If there are tests, they should confirm two things. First, a failed subscribe2 call with a non-empty message still leads to view.printMessage with that message. Second, the drawLottery error path still calls view.dismissToast only when view is non-null. An empty message should still print nothing.